The main-hand attribute modifiers on the igniter item pass their amounts through an explicit (double) cast on integer literals. This adds noise to otherwise simple values. The goal is for these amounts to read as plain numbers while the item's attack damage and attack speed behave exactly as before.

When the slot is MAINHAND, the override adds two AttributeModifier entries to the inherited multimap. The one on field_111264_e uses UUID field_111210_e with an amount of 2, and the one on field_188790_f uses field_185050_h with an amount of -3. Both are ADDITION operations named "Tool modifier", and any other slot gets the map back unchanged. The amounts are written as "(double) 2" and "(double) -3". The cast adds nothing, because the amount parameter probably takes a double, and Java widens an int literal to double on its own.

So I only need to drop the casts and keep everything else as it is: the UUIDs, names, operations and the slot condition. I'll check the constructor signature to make sure that holds. A test should confirm that the main hand still gives +2 and -3 and that the other slots gain no modifiers.